The cart flow in SizeNotifyViewModel casts the updated cache value to Cart even though it already has that type. The compiler probably flags it as a redundant cast, and the Cart import exists only for it. I'd like that noise gone without changing behavior.

The view model maps flowCachedCartUseCase() so that a CacheEvent.Content.Updated becomes its value and any other event becomes null. The smart cast on Updated probably already types `it.value` as Cart. If so, the explicit `as Cart` is a no-op cast, likely reported as redundant, and the import of com.dranotix.android.common.domain.entities.feature.cart.Cart is there only to serve it. I'll drop the cast and the now-unused import. The mapping logic stays as it is: Updated yields its value, and everything else still yields null.

The thing to check is that the use case's flow really is typed with Cart as the CacheEvent parameter. If it were something broader, dropping the cast would change cartFlow's element type and break downstream consumers at compile time. A successful build is enough to confirm this. Any existing test should still see a cart only for Updated events and null otherwise. No other code needs to change.